Hilt's view-model factory cannot find any of the app's view models. Screens that ask for the account, fullscreen, update, gif list, gifs, video feed, settings or sync feed view model get nothing to build from, so those screens fail to start. Each of the eight view-model classes should resolve to its own provider, and none of them uses assisted injection.

ViewModelComponent already holds one provider per view model: viewModelHolderProvider, fullscreenProvider, updateProvider, nicheProvider, profileProvider, feedProvider, settingsProvider and filterProvider. It never hands them to Hilt's view-model factory, though. The factory needs two things from the component: a map from view-model class to provider, and a map of assisted factories. The component implements I5.e_2 and L5.a_2, and one of those interfaces probably declares both methods. I'll add getHiltViewModelMap and getHiltViewModelAssistedMap and mark them as overrides. For the assisted map, an empty map is correct because no view model here uses assisted injection.

The pairing is the risky part, because several field names don't match their classes. nicheProvider has to go under GifListViewModel, profileProvider under GifsViewModel, feedProvider under VideoFeedViewModel, filterProvider under FeedViewModel, and viewModelHolderProvider under AccountViewModel. Each mapping still needs checking against what the provider actually builds. The provider fields are typed more narrowly than Provider<ViewModel>, so I'll fill a raw LinkedHashMap and suppress the unchecked and rawtypes warnings. A test should request each of the eight classes and confirm the instance comes back with the right type. It should also assert that the assisted map is empty.